The order list presenter factory in the presenter2 package is written against types whose names are unclear (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2), and it exposes its provider entry point as a method called b(). That leaves it disconnected from the dependency injection library the app is meant to use. The factory should be expressed in the library's standard factory, provider and members-injector terms, so it builds against that library and can be wired in like any other provider. Its behaviour must stay the same: a new, member-injected presenter on every call.

Right now OrderListPresenterFactory implements a.a.b_2 and holds an a.a_2 members injector and a javax.a.a_2 ApiService provider. Its b() method calls createPresenter(). That method builds a new OrderListPresenter from apiProvider.b() and passes it through a.a.c_2.a together with the members injector. From their usage, these names probably correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and to javax.inject.Provider with get(). Anything that expects a real Provider cannot call this factory, though, and that is the problem to fix.

I am replacing each of those names with the library type it plays the role of. I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The overridden entry point is renamed from b() to get() so it satisfies Provider. I am not writing my own wrapper or adapter over the old names, because that would keep the odd types around. The class still implements the raw Factory while create() returns Factory<OrderListPresenter>. That matches how the class is declared today, so I leave it as it is, though it probably produces an unchecked warning. The asserts stay as they are, so a null apiProvider still gets through when assertions are off and fails later in createPresenter.

The sibling presenter2 factories (login, nurse list, order add, order refund) follow the same pattern and need the identical conversion. Any callers that invoke b() on these factories still need a look. A test should pin down three things: get() returns a presenter, two calls yield distinct instances, and the members injector is applied to each instance created.